In the allocation item view, the stepper helpers take a parameter called `i`, even though one takes an absolute fraction and the other takes a change that may be negative. The names should make clear which is which, so callers and readers don't misuse them.

Right now `setFraction(i: Int)` writes `i` straight into `binding.stepper.currentValue`, so `i` is an absolute value. `addFraction(i: Int)` adds `i` to the current stepper value, so there `i` is a relative step. The KDoc has to spell that out with "i may be negative." The same one-letter name for two different meanings is the only issue. I'll rename the first to `value` and the second to `delta`, and update the doc comment to say `delta` may be negative. That's enough; I don't need separate functions or wrapper types.

Behaviour doesn't change. The listener is still detached while the value is set programmatically and reattached afterwards. Kotlin callers that pass the argument by name as `i =` would break, so I need to search the project for named-argument uses. Positional calls keep compiling. No new test is needed, but existing tests of `addFraction` with a negative step should still pass.